The study screens' view models, including the live-course one, no longer build against the shared base view model, the study repository and StudyFragment. Their signatures and property names have moved on. Calls for the live course list, hiding a class, pinning a course and fetching a live video token use outdated argument names and accessor forms, so the module fails to compile. The live-course view model needs to match the current APIs while keeping its behaviour: the same requests, loading dialogs, hidden-state updates and refresh events. The study screens must build and work again.

Today this view model calls launchResult with req and isShowLoading. It calls getLiveCourseList with classType, classForm, limit and status. It sets homeWork on cached course items, calls StudyFragment.setInitString(true), and passes a nullable roomId straight into getVideoLiveToken. The shared APIs now expect a block lambda and isShowDialog. The repository's live-list call takes course_type, class_form and per_page. The course item flag is isHomeWork, the fragment exposes a plain initString property, and the token call wants a non-null String. StudyViewModel, StudyChildLiteracyViewModel and StudyFragment need the same adjustments, so this is one sweep across the module rather than a local fix.

I am renaming at the call sites rather than adding compatibility overloads to the base class or repository. The other study view models are already being moved to the new names, and keeping two spellings of launchResult would leave the codebase split. The live-list request keeps page "1" and Int.MAX_VALUE as the page size, because the grouping and expand/collapse counts depend on getting the full list in one response. hideClass still sets isHidden to the requested action and posts EVENT_CANCEL_REFRESH. All three calls that showed a loading dialog still show one under the new flag name.

Two points need care. First, status = sidebar.value is no longer passed to getLiveCourseList, which suggests the updated repository signature has no such parameter. I should check whether the sidebar filter is still applied somewhere else. Second, roomId.toString() turns a null roomId into the text "null", so I need to look at which callers can pass null. Tests should check that the live list still asks for one page with the maximum page size, that cached short-list items get isHomeWork set to true, and that hiding a class updates isHidden and sets StudyFragment.initString.